When product details come back from a billing query, the screens that listen to the billing manager never receive them as product details. They arrive through the purchases-changed notification instead. As a result, the paywall and account screens cannot show plan prices or discounts, and the purchase state can be confused with product data. The same dispatcher also still relies on an old font callback and on an untyped holder field, which no longer fits the typed billing and font code around it. Product details should reach listeners as product details, and the dispatcher should build cleanly against the typed APIs.

SwitchRunnable dispatches on an integer. In case 9 it casts the argument to an untyped List<*>. If the list is non-empty it adds the entries to the manager's pending list. It then calls onPurchasesChanged(pending) on every listener. Now that BillingManager types pendingList as List<ProductDetails> and listeners as BillingCallback, that call passes product details into a method that expects MutableList<Purchase>. That is the real bug: product data goes down the purchases path. I could silence it with an unchecked cast, but that only hides the misrouting. Calling onProductDetailsLoaded(pending) instead lets the callback chain hand the list on to onProductDetails, which the account screen overrides. Casting the argument to List<ProductDetails> keeps addAll typed.

The existing behaviour around this stays as it is. An empty list leaves the pending list unchanged, listeners are still notified, and every listener gets the same shared list. Case 1 moves to androidx's ResourcesCompat.FontCallback, whose onFontRetrieved takes a non-null Typeface, so the cast becomes Typeface. A null argument there would now fail in the cast. I still need to check that whatever posts case 1 only does so with a retrieved font. In the product-query branch, the holder is assigned through payload rather than value, which probably matches the field's real name on that holder type. I need to confirm that before building. PurchaseResponseListener's entry point is now onResponse with a typed ArrayList<ProductDetails>, so its callers need a look too.

A test should post case 9 with a couple of product details to a manager with two listeners. It should check that both receive onProductDetailsLoaded with the same list instance and that none of the purchase callbacks fire. With an empty list, listeners should still be called and the pending list should be unchanged. For case 1, a posted Typeface should reach onFontRetrieved.